The main screen's consent flow and drawing restore are hard to follow. The consent handler that owns the ad frame and the consent button goes through a helper with an unclear name and an extra wrapper just to answer clicks. The saved drawing is read back with a JSON helper that no longer matches how the drawing view writes it. The activity also runs unexplained setup in its constructor.

I want the consent flow to read plainly as one consent component that also handles the consent button. The saved strokes should be read with the same JSON library that writes them. Behaviour must stay the same: the banner loads once consent is settled, the form can be reopened, and drawings survive a restart.

Today `onCreate` builds the consent handler as `o_2(this, cmTxt, adFrame)` and wraps it in `k_2(4, onClickFrameHandler)` to get a click listener for `cmTxt`. It then sets the consent information through a field named `q`. `ConsentUpdateListener` and `ConsentCallback` already work against a consent manager that has `consentInformation`, `consentForm`, `continueAfterConsent` and `finishConsentFlow`. So the activity is the odd one out. I will make the manager itself implement `View.OnClickListener`, so `cmTxt.setOnClickListener(onClickFrameHandler)` needs no wrapper, and I will assign `onClickFrameHandler.consentInformation` directly.

The ordering comment still matters. The consent information has to be on the manager before the update task is queued, because `ConsentUpdateListener.j` and `ConsentCallback` throw through `throwUninitializedPropertyAccessException` when it is null. I keep that assignment exactly where it is. On click, the manager does nothing while `consentForm` is still null, which covers a tap before the form arrives.

The drawing view now saves `drawLine` with `Gson().toJson`. Reading it with `q2.k_2().b(ArrayList::class.java, drawLines)` would pair a different reader with that writer, so I switch the read to `Gson().fromJson`. The argument order flips: the string comes first, then the class.

The default for `drawLine` is an empty string. Gson probably returns null for it, and the cast to `ArrayList` then throws inside the existing `try`. The catch leaves `drawLog` as the empty list, which is the right result for a fresh install. One thing needs a look: with a raw `ArrayList` target, Gson probably produces `Double` elements rather than `Float`. Whatever consumes `drawLog` after this should be checked so the unchecked `ArrayList<ArrayList<Float>>` does not fail when elements are read.

The `init` block registers something under "androidx:appcompat" through `q.o as S0_2` and calls `h(h(this))`. Its purpose is unclear from here. Before dropping it, I need to confirm that the base class `i_2` already does this registration. Otherwise saved-state or delegate setup would quietly stop happening.

The companion constant is used only as the default for `reviewCount`. I rename it to `initMarker` but keep the value 0. The review thresholds of 20, 50 and below 51 stay as they are. The now-unused imports of `o_2`, `k_2`, `g_2`, `h` and `S0_2` go away, and `Gson` and `ConsentManager` come in.

A test should pin down several behaviours:
- Strokes written by the drawing view round-trip through the activity's restore path.
- An empty or corrupt `drawLine` yields an empty log without crashing.
- Tapping `cmTxt` with no form loaded does nothing.
- Tapping it with a form loaded shows the form.
- `continueAfterConsent` adds the banner only once, even when called repeatedly.